On the My Account screen, granting the storage and camera permissions does nothing: the photo step that should follow never runs because the answer does not reach the account screen. After the user grants them, the screen should carry on as intended.

Right now requestPermission() calls ActivityCompat.requestPermissions on getActivity() with PERMISSION_REQUEST_CODE (200). Because the request is made by the host activity, the system delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The account screen is probably waiting on code 200 in its own override, so it never hears back and the follow-up step is lost. Adding a forwarding hook in the activity would tie every host to this fragment. Calling the fragment's own requestPermissions with the same array and code routes the answer back here. Below API 23 the permissions are granted at install, so there is no prompt there.

I still need to confirm that the host activity's onRequestPermissionsResult, if it overrides it, calls super. Otherwise fragment dispatch breaks. A test under Robolectric should grant the three permissions after requestPermission() and assert that the fragment's handler runs for code 200.